Across the codebase, platform values are written as bare literals: a fade color of 0, an SDK level of 14, -1 as a layout rule flag, 160 dpi, raw view-type ids. A reader can't tell what they mean. Use the named platform or class constants so intent is clear and behavior is unchanged.

In MultiplePanelsLayout, setup finds frame2 and secondSlidingPane. It then calls secondSlidingPane.setSliderFadeColor(0) and opens both panes. The comment already explains that a fade color of 0 means no tint over the covered pane. Still, 0 as a color only reads as "transparent" if you know the ARGB packing. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and makes the intent obvious. The only other edit is the android.graphics.Color import.

I could skip this file because the comment covers it. But the same cleanup is going in elsewhere: Color.BLACK for 0xff000000, VERSION_CODES.ICE_CREAM_SANDWICH for 14, RelativeLayout.TRUE for -1, DENSITY_DEFAULT for 160, and the adapter's view-type constants. Doing all of them keeps the codebase consistent. Because the value is identical, there is no edge case. A test would only need to confirm the secondary pane still draws with no tint when both panes start open.